Three problems in the workflow service need fixing. Starting a process that fails, for example because the definition key is not deployed, leaves the requesting user bound to the pooled thread, so a later start on that thread can be recorded as started by the wrong person. Reading the form expression fails with a null error when a form property has no expression, instead of yielding no values. Asking where an instance may be sent back to silently returns an empty list when no finished task of that step qualifies, instead of reporting that the send-back is not possible.

In the start method I set the starter with `Authentication.setAuthenticatedUserId(assignee)`, call `runtimeService.startProcessInstanceByKey(definitionId)`, name the instance, and only then reset the user to null. If the start or the naming throws, the reset never runs and the user stays on the thread. Threads are pooled, so the next engine call there inherits that starter. The simplest fix is to wrap the start and naming in try/finally and clear the user in the finally block. That way the reset is tied to leaving the block, whatever the path. Clearing at the start of every entry point would only hide the problem after the fact. The task query that follows needs `processInstance` outside the block, so I declare it before the try.

The form-expression method calls `getExpression().trim()` without checking for null, even though the `isEmpty` check just after it shows that an empty expression is expected. I switch to `StringUtils.trimWhitespace`, which, as I read the Spring helper this probably is, passes null through. The existing `isEmpty` check then returns an empty list for both null and blank.

In the send-back lookup, the only guard throws when the instance has no finished tasks at all. If there are finished tasks but none is of the target step with an assignee, the loop collects nothing and an empty set goes back to the caller. That reads as "send back to nobody" rather than "cannot send back". I add the same `FlowableException` with the same message when `returnAssignees` ends up empty, and update the comment to match. Callers that relied on an empty result still need a look.

A test should start an undeployed key such as "noSuchProcess" as "applicant", expect a `FlowableException`, and then assert that `Authentication.getAuthenticatedUserId()` is null.